The expo-ui Slider composable does not keep its own value or send changes back to its view. Today it only emits a bare "Slider" element with the scope and props. Dragging the slider therefore neither updates a remembered value nor fires the view's onValueChanged event, so JavaScript never learns the new position. The slider should remember its current value, seeded from props.value. A value change should be clamped to the slider's min/max range and delivered as an onValueChanged event on the owning view.

Right now SliderContent just calls composer.emit("Slider", scope, props). Nothing is remembered across recompositions and no change handler is passed. That is why the slider's value can't reach the view's delegated onValueChanged event. The class comment already says index 0 of the view's delegated events is onValueChanged, so the plumbing is expected but missing.

I'll remember two things through the composer's rememberedValue/updateRememberedValue slots, each initialised when the slot comes back as Sentinels.EMPTY. The first is a SavedStateRecord that serves as the coroutine scope. The second is a MutableFloatState seeded from props.value. The emit then carries the current float value and a SliderValueChangeHandler built from props.min, props.max, that scope, the float state and scope.a.events. I'm going through the remember slots instead of recomputing from props on each pass, because the value has to survive recomposition once the user moves it. The cost is that a later change to props.value won't reseed an existing state; that probably needs a look on its own. The handler lives in another class and still needs writing, and the composer has to be cast to runtime.Composer.

In the existing dispatch test, the Slider case (index 19) gets dropped from the generic table. It now needs a real view holder with an events sink. A dedicated test builds a ComposeFunctionHolder named "Slider", sets value to 0.5 and restarts at 19. It checks that argument 2 is 0.5 and that argument 3 is the handler. Invoking the handler with 1.5 must send "onValueChanged" with a value of 1, which assumes the default max is 1. That pins down both the clamping and the event key.